When a before or after progress image fails to load while building the comparison, the progress dialog stays on screen indefinitely and blocks the user. If either image fails to load, the dialog should be dismissed so the screen can be used again.

In ProgressViewModel the comparison loads the "before" image with Glide as a 600×600 bitmap into a SimpleTarget. The "after" image is loaded only inside that target's onResourceReady. The progress dialog is shown before loading starts and is probably dismissed only once both bitmaps arrive. Neither target overrides onLoadFailed, so a missing file or an undecodable path leaves progressDialog showing with nothing to close it.

I am overriding onLoadFailed in both nested targets to dismiss the dialog. I could wrap the whole chain in a single try or timeout, but Glide reports failure only through the target callback, so each target needs its own handler. The inner one matters too, because the before image can succeed while the after image fails. This needs the Drawable import. GalleryViewModel follows the same nested pattern and needs the same fix. A test should make each load fail on its own and check that the dialog is dismissed.